Every API call sends a hard-coded 25 as its trailing argument, which looks like the app version the server sees. Once the build's version code moves on, the server is told the wrong version. Each request should report the real version code of the installed build so the server can act on it.

In HashtagPresenter, Get_List calls get_hashtag_list with uuid, token, type, caret, page_index and then a literal 25. The same literal closes calls in other presenters, in the Firebase push-token sender, the splash config fetch, the rules dialog and the message upload. Some comments even note that 25 is sent unchanged on every call. That trailing argument is probably the client version. Hard-coding it means someone has to remember to edit every one of these call sites on every release, and some would be missed.

I'll pass BuildConfig.VERSION_CODE instead and import BuildConfig wherever it isn't already imported. The generated constant always matches the build, so there is no separate value to keep in sync. A shared wrapper that adds the version to every request would centralize this further, but that is a bigger restructuring. Replacing the literal keeps each call's shape as it is. I should check that the parameter in RetrofitApiInterface is an int, so VERSION_CODE fits without a cast. I should also search for any remaining literal 25 in files I haven't touched yet. A test should confirm that the request carries the build's version code rather than 25.